This file doesn't compile. It imports CartShowReplacementLambda from app.graphics and AppShapesLocal from app.theme, and those declarations now live elsewhere. Its imports need to point at where the symbols actually are, so the screen builds again without any change to its body.

The file resolves CartShowReplacementLambda from app.graphics and AppShapesLocal from app.theme. Neither reference resolves any more. CartShowReplacementLambda belongs to the cart design-system package, ru.sylavan.app.presentation.main.shoppinglist.cart.ds, so I point the import there. The shapes composition local is now exposed as LocalAppShapes in the theme package. Sibling files are moving to that same location, and several of them import theme.LocalAppShapes directly.

I could rename every AppShapesLocal use in the body to LocalAppShapes. Instead I alias the import as AppShapesLocal, so the body stays untouched and this file follows the pattern its siblings use. The remaining app.theme imports, such as AppThemeLocal, LocalAppTheme, AppDimens and AppPaddings, stay as they are, since I'm only moving the two symbols that broke. Compiling the module is the real check, and it should be confirmed that AppShapesLocal.current still yields the same shapes object.